Two data-integrity bugs. First, when the odometer unit is set to miles and a new service type is added at a display order that is already taken, the service-type list is renumbered and every type's stored odometer interval is silently overwritten with the converted, truncated miles value. An oil change stored as 5000 km ends up stored as 3107, and it drifts further each time this happens. Second, deleting a vehicle leaves its repair split-type rows behind as orphans. Renumbering should change only the order, and deleting a vehicle should remove its repair splits too.

In the service-type insert path, when the new type's display order collides with an existing one, the code walks serviceTypeList and sets each entry's zDISPLAYORDER to size minus index. It then writes each entry back through updateZTB_SERVICETYPE. The existing comment admits the problem: that update also stores ZODOMETERINTERVAL, and the objects in the list were read with the interval already converted to the display unit and truncated. So with miles selected, a 5000 km interval is read as 3107 and written back as 3107 in the type's own unit. Nothing the user did asked for that. Every collision on insert with miles selected corrupts every type.

I could convert the interval back to kilometres before writing. But the read truncates, so 3107 miles does not round-trip to 5000, and the error would still build up. The renumbering only needs to touch the order column, so I'll add a narrow update, updateZTB_SERVICETYPEDisplayOrder, that writes just ZDISPLAYORDER for the row's Z_PK. I'll call it from the loop. Then the converted interval on the in-memory objects never reaches the database. The other fields updateZTB_SERVICETYPE writes, which may also pass through a conversion on read, are left alone by this path as well.

The second problem is in deleteZTB_REPAIR(ZTB_AUTO). It deletes repair rows by ZREL_AUTO, and its comment says split rows are not touched. Splits that point at those repairs through ZREL_REPAIR are left dangling. Before the bulk delete, I'll query the auto's repairs with queryZTB_REPAIR and call deleteZTB_SPLITTYPE(repair.z_PK, "ZREL_REPAIR") for each one. Order matters here: the query has to run before the repair rows are gone. Receipt images stay out of scope, and I'll update the comment to match. A single delete with a subquery would also work, but reusing the existing split delete keeps the column handling in one place.

The renaming test gets the interval checks. It sets the oil change interval to 5000 and switches the settings to miles. It asserts that the read value is 3107. It then inserts a "Coolant" type at order 17, which is already taken, so the whole list renumbers. The test checks that the top entry now has order 18, and reads ZODOMETERINTERVAL raw through getDatabase to confirm it is still 5000. A raw query matters here because going through the helper would convert the value again and hide the bug. The later size assertion rises from 17 to 18 because of the extra type.

In the delete-auto test, each vehicle's repair now gets a split row pointing at it. After the vehicle is deleted, the split count should be 2: the kept auto's service split and its repair split. If the deleted auto's repair split survived, the count would be higher.